The test contacts provider only knows one contact, Ann, and hands her back for every query. Tests of custom call screens need a second caller, because they must show that each caller's call gets the screen assigned to that caller on the backgrounds screen, and not the screen of whoever else was set up. Today a test cannot tell two callers apart, and a per-contact mix-up would go unnoticed. The fake provider should also answer with a second, distinct contact, with its own id and number, when that contact is asked for.

Right now OneContact's query builds a MatrixCursor from the projection, or from all of row's keys when there is no projection. It adds the single row map for Ann, id "1", with NUMBER, whatever the URI, selection or args. Every lookup therefore resolves to Ann. A test that assigns one call screen to Ann and another to someone else cannot work, because both picks and both lookups collapse into the same contact.

I'll add Bob as a second map with the same columns as Ann's row: _ID "2", a display name, HAS_PHONE_NUMBER "1", a null PHOTO_URI, Phone.CONTACT_ID "2", and a new BOB_NUMBER constant for both NUMBER and NORMALIZED_NUMBER. I'll expose bobUri next to uri so the picker result in the incall test can return it. query then chooses Bob when the URI equals bobUri, or when the selection args are exactly the array ["2"]. The second check matters because the app probably looks up phones by contact id through a selection on the phone table and not through the contact URI. I'm not adding a full matcher on selection strings, since that would tie the fake to the exact SQL the app writes. Everything else still falls through to Ann, so existing tests that rely on "any query returns Ann" keep passing.

The edge cases are a null args array, which the safe call handles, and args that hold "2" along with other values, which I leave routed to Ann on purpose. The KDoc needs to say Bob appears for queries of his id. The incall test should assign different screens to Ann and Bob and check that each call shows its own.